The in-app location permission popups read the activity's content view through a lookup that can now yield a nullable result, so using it directly no longer fits the nullability rules. The popups should keep building and posting exactly as they do today.

Right now the constructor and both `create...PermissionInApp` methods fetch `android.R.id.content` from the activity's decor view with `findViewById<ViewGroup>`. They then use the result directly: `rootView.context` for the `LayoutInflater`, and `rootView.post(...)` for the two popup runnables. That is probably fine while the lookup returns a platform type. Once the framework's `findViewById` is treated as nullable, though, Kotlin types `rootView` as `ViewGroup?`, and those direct member accesses stop compiling.

I'll assert non-null with `!!` at each of the three lookups rather than switching to safe calls with an early return. The content view always exists once an activity has a window, so quietly skipping the popup would hide a real bug. A fast failure is more honest. `requireViewById` would say the same thing, but it depends on a newer API level, which I'd need to check against the minimum SDK.

The posting behaviour stays the same: the popups still go to the content view so `showAtLocation` has a window token. A test should check that both popup kinds are still posted and shown on a normal activity.